The sorting-preferences helpers that manage the user's custom ordering of rooms and tricks use misleading names copied from the device-sorting code. In saveTricksListInPreferences, the parameter describing trick ids is called mRoomsArray, and its Javadoc says the same. In the methods that add or remove a room or trick id from the stored order, the working JSON array is named devicesJsonArray. Anyone reading or changing these methods can easily believe the wrong list is being touched. The names should match the kind of item each method handles, with no change in behaviour.

Today saveTricksListInPreferences takes a Container user and a List<String> of trick ids. It builds a JSONObject, merges in the existing sorting for the user's current home when one exists, writes the list under TRICKS_SORTING as a JSONArray string, and logs the result. The code works, but the list parameter is named mRoomsArray and the Javadoc @param repeats that name. The inline comment says the method does "the same merge as saveRoomsListInPreferences", which probably explains how a rooms name ended up here.

The same pattern shows up further down. Four methods read an existing sorting string, wrap it in a JSONArray, change it, and write it back through user.setItemsSorting. One adds a trickID under TRICKS_SORTING, one adds a deviceGroupID under ROOMS_SORTING, one removes a deviceGroupId from ROOMS_SORTING, and one removes a trickId from TRICKS_SORTING. Each of them calls its local array devicesJsonArray. Even so, the key each one touches is clearly rooms or tricks. That mismatch is the whole problem: a reader scanning for device-sorting logic lands here, or assumes a rooms method is editing the devices key.

I'm going with a pure rename. The local becomes tricksJsonArray in the two trick methods and roomsJsonArray in the two room methods. The parameter becomes mTricksArray, and its Javadoc tag changes to match. I considered pulling the four near-identical add and remove bodies into a shared helper keyed by the sorting constant, since the code plainly suggests it. I'm holding off for now because the methods differ slightly in how they call setItemsSorting: the add methods use user.getCurrentHomeId() and the remove methods use currentHome.getId(). Folding them together would mean deciding which home id is correct, and that is a behavioural question beyond a naming cleanup.

There are no edge cases in the logic, because the logic does not change. Every key constant, condition, loop bound, remove-and-break, and toString call stays identical. Still, I have to rename every use inside each method: the declaration, the put or remove calls, the loop's length() and getString(i), and the final put. A missed reference would fail to compile, so the compiler catches that. I also need to make sure the new names don't shadow or clash with anything else in those scopes. Since each is a local or parameter inside its own method, that should be fine.

Nothing outside the file needs to change. Java callers don't depend on parameter names, and the locals are private to their methods. It's probably still worth a quick search for other Javadoc or comments that mention mRoomsArray for the tricks method. I won't touch the m prefix on the parameter, even though it is usually reserved for fields. Changing that convention is a separate decision.

Since this is a rename, a test should pin down that behaviour is unchanged. Saving a trick list should store exactly those ids, in order, under TRICKS_SORTING. Adding a trick or room id should append it to the right key and leave the other key untouched. Removing an id should match case-insensitively, drop only the first match, and leave the remaining order intact. If tests like these already exist, running them unchanged is the main check.